The grid painting engine no longer builds against the reworked picture data layer and the updated framework libraries. It still calls the old picture methods for the name, paint status, save notification and saved-image path, along with retired logging, timer, launch-info, Gson builder and JSON parsing calls. Nothing that depends on it, including the data-layer tests, can compile or run. It needs to work with the current picture interface and library versions while painting, finishing, progress counters, sequence replay and saved-image loading behave exactly as they do for users today.

Today the grid picture class talks to its picture through calls that no longer exist on the picture type. It uses getName() as the identity, isPainting() and setStatus() for paint state, onDataSaved() after a background save, and getSavedImagePath() when loading the painted bitmap. It also reaches into framework classes by old paths: MessageTimer under the async timer package, Logger under utils, and AppContextHolder.getInstance().versionCode. None of these resolve any more, so the class is dead weight in the build.

The picture interface now exposes getPictureId(), getPaintStatus()/setPaintStatus(), touch() and getDataPath(), and I'll map each old call onto its counterpart. The identity change matters the most because the id is used in many places. It is the sInstance recreate check in getInstance, the getId() result, the "Accumulate_Grid_Amounts_" preference key read in the constructor and written in the save runnable, and the sequence file name built by replacing ".png" with "_Sequence.txt". If the id carried a different value from the old name, saved progress counts and timelapse sequences would silently stop being found. The new tests list ids like "Animal_1.png", so the id probably keeps the file-name form. I still want to confirm that before trusting the key continuity.

For paint status there is no isPainting() helper on the interface. I could add one, but comparing getPaintStatus() with PictureItem.PaintStatus.PAINTING states the same condition directly and keeps the interface as it is. I use this in both paintCell and paintCells. notifyFinished and the un-finish path in the done-record branch simply switch to setPaintStatus. After a save, the main-thread post now calls touch(), which probably fires the TOUCHED change the old onDataSaved produced. I need to check that listeners still refresh thumbnails from it.

The Gson and JSON code needs care. The builder currently sets a public field named a to true, which is unclear and no longer valid. I take it to mean serialising nulls, since the output is re-serialised JSON that then maps back to GridCell, and serializeNulls() expresses that through the public API. JsonParser.parseString isn't available in the Gson version in use, so I use the instance parse method. There is already a stray `new JsonParser();` statement. It is harmless, and I'll leave it rather than widen the edit. The version check that decides isTimelapseExist moves to AppContextHolder.getCurrentLaunchInfo().versionCode, keeping the same `> 34` comparison, as the upgrade monitor also now does.

One more rename sits in getRegionIndex. PictureRegion no longer has a color field, so the comparison uses regionId. The groups map is keyed by the target colour in paintCells, so regionId should hold that same colour value. I should check its constructor to be sure the lookup still returns the right startIndex and does not fall through.

For tests, the data-layer tests reset GridPicture.sInstance between runs, so the class gets exercised. A good test checks four things. Painting a cell on a not-started picture moves it to PAINTING. Completing every region sets FINISHED, and repainting after that drops back to PAINTING. The accumulated amount survives a save and reload under the id-based key. A sequence file beside the picture loads its cells. A loaded saved bitmap from getDataPath() should also report the pixel-painted flag as before.